The swipe-to-delete row composable no longer fits the row handler and state it is built on. Those types now expose the allowed swipe directions through an accessor call instead of a plain property. The dismiss handler now comes back as a function that takes the reset callback. The remembered state also needs non-null id types. The composable should be brought back in line so rows still swipe, dismiss and reset exactly as before.

Today SwipeToDelete reads swipeToDeleteRowHandler.directions in three places: the default background, the SwipeToDismiss directions, and the shouldDismiss check through swipeToDeleteState.directions. It also calls getDismissHandler(deleteHandler) with a trailing lambda that resets the dismiss state. Since directions are now reached through a getter on both the handler and its state, I switch every read to getDirections(). I keep the comment's meaning intact: only directions in the handler's state count, so a dismissal in any other direction still leaves shouldDismiss false. The dismiss call is subtler. getDismissHandler now returns a function, but with the trailing-lambda form Kotlin would bind the lambda to getDismissHandler itself as a second argument and not to the returned function. So I call .invoke explicitly. That makes the reset lambda go to the handler while the latest callback is still read when the dismissal is handled.

rememberSwipeToDeleteState gets an IdType : Any bound, probably because the state now keys its per-id data in a way that rejects nullable ids. Callers passing nullable id collections need a look. A test should check two things. First, swiping in an allowed direction calls the current delete handler and then resets the row. Second, swiping in a direction outside the state's directions does not trigger deletion.